Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. A comment is needed just to say what each number means. The calls should use the named View visibility constants so the intent is clear at the call site.

In AddToPlaylistDialog, the single-page branch hides prevView, nextView and textView with setVisibility(8). The radio-button path shows editText and clearButton with setVisibility(0). The comments next to these calls explain that 8 is GONE and 0 is VISIBLE, which shows how unreadable the bare numbers are. The same pattern appears in ThemeItem, CarouselItemView, NativeAdCell, ConnectionChangeReceiver, AnimationHandler and SeekBarHandler. SeekBarHandler also uses 4 for INVISIBLE. Switching to View.GONE, View.VISIBLE and View.INVISIBLE has the same values, so behaviour stays identical. I would rather do that than write more comments that can drift from the code.

Where a file does not import android.view.View yet, I add the import, as ConnectionChangeReceiver, AnimationHandler and SeekBarHandler need. The AddToPlaylistDialog file probably already resolves View, but I still need to check it compiles. I leave the numeric third argument to AppUtils.setDrawable alone, because it is not a setVisibility call. Its meaning needs a separate look. A comment that only decodes a number can be trimmed once the constant says it. Tests only need to confirm the same views end up shown or hidden as before.